The Java adapters for our Apollo query types (MoneyAdapter and its siblings) do not compile. Their toJson and fromJson bodies call JsonReader and JsonWriter methods that can throw the checked IOException, but the methods neither declare it nor handle it. These adapters need to build again, and I/O failures should still reach Apollo's callers as IOException, as Apollo expects.

Right now MoneyAdapter's overriding toJson(Object) and fromJson have no throws clause, and neither does the typed toJson(..., OrderQuery.Total2) overload that the bridge method delegates to. Their bodies read and write through JsonReader and JsonWriter. Those APIs probably declare IOException to Java callers, so javac rejects the unreported checked exception. Apollo's Adapter interface probably declares IOException on both methods too, which is what allows an override to add the clause.

I considered catching IOException and rethrowing it wrapped in an unchecked exception. That would change the failure type callers of the adapter see, so I'll declare it instead and import java.io.IOException. The typed overload needs the clause as well, because the Object bridge calls it and it calls the writer directly. Adding the clause to the overrides alone would leave an unreported exception at the bridge's call site and inside the overload. The same edit goes into every adapter in this group: ProductItemAdapter, ItemAdapter4, DeliveryInfoAdapter, MoneyAdapter2, CartSummaryAdapter, ItemOptionAdapter and AmountAdapter. Other adapters in the project probably need it too and should be checked. Tests should confirm the adapters compile, that a Total2 survives a write-then-read round trip (the writer emits only the fields, so the test must open and close the enclosing object itself), and that an IOException from the reader propagates unchanged.